When the shop reports are opened from the menu, the report's top panel is not fully readable for an English user. Some of its visible words, such as month names, come out in Russian. The arrow next to the revenue is drawn too faint against its background to see clearly. The panel should show only English text, and the arrow should stand out plainly on its ground.

Today the test for opening the reports from the menu checks only a few things on the report's top panel. It checks the shown sum and the sales, cash and free-price rows, and it checks that icons show their signs rather than their resource names. It does not notice Cyrillic text anywhere in that panel. It also does not check how visible the revenue arrow (R.id.revenue_icon) is. So the Russian month names and the faint arrow both pass unnoticed. The fix for the words and the colour probably belongs in resources or layouts elsewhere, and those still need a look.

In the test I want two checks. First, among all visible TextViews under top(main), none may contain a character from the Cyrillic block '\u0400' to '\u04FF'. A check on the whole block catches any untranslated word, not just the months. Second, I look up the arrow and require contrast(currentTextColor, ground(view)) to be at least 4.5. I reuse the contrast and ground helpers from settingscommontop, the way the other screen tests are starting to. Checking only the isShown views keeps hidden leftovers from failing the test.